The pantano detail map fragment no longer builds against the rest of the app. The `PantanoDetalle` model has moved to a new package, and the application component no longer offers one overloaded `inject`. The fragment needs to follow both moves so it compiles and still gets its dependencies before the map loads.

Right now `PantanoDetalleFragment2` imports `PantanoDetalle` from `a2`. In `onCreateView` it inflates `map_fragment`, binds with ButterKnife, then calls `getComponent().inject(this)`, and only after that checks the arguments. Across the app, the model now lives in `entity` and the repositories in `data`. Each screen also calls its own explicitly named injection method on the component: `injectPantanosGrid`, `injectHomePresenter`, `injectEstadoActualFragment` and so on. Keeping `a2` and the generic `inject` here would probably leave the fragment pointing at names that no longer resolve.

So I switch the import to `entity.PantanoDetalle` and call `injectPantanoList(this)`. I still need to confirm that the component declares that method with a parameter this fragment satisfies, since the name doesn't obviously match a detail screen. Nothing else in the flow moves. Binding still precedes injection, and the fail-fast argument check still follows it. A test should check that the injected fields are non-null when `onMapReady` runs.